The reader controller no longer compiles against the current curl-state, bridge and page-loading APIs. It still refers to their old member names. Restyling in curl mode and reading the full text should build and behave as before.

The style-change path in ReaderController does three things. It bumps a version counter on the curl state and clears the pre-rendered curl pages. Then, only if the second bridge has reported ready, it pushes reader.setStyle with the style JSON built by the curl state's controller. readText joins the loaded pages' text pieces with newlines. The types behind getCurlState() and loadPages probably now expose these members under different names: a generation counter, a cache, a bridgeReady flag, a send method on the bridge, a model in place of the controller, and paragraphs in place of parts. So these call sites are stale.

I'm pointing each reference at its current equivalent and changing no logic. The counter still increments, the cache is still cleared, and the style is still sent only when the bridge is ready. The existing comment still describes that. I still need to check the rest of the file for other stale uses of these names. A test should show that a style change invalidates cached curl pages and reaches the bridge only once it is ready.